In the news list adapter's seek-end handler, the play-range tracking reads `dataHelper` through a local alias, `dataHelper2`, that adds nothing. It also mixes the alias and the field in the same block. This should be tidied so the check and the calls plainly use one reference, with no change in behaviour.

When the seek bar reports seek end, the handler takes `bigPlayerView.currentPosition` and copies `dataHelper` into a local `VideoWatchTracker dataHelper2`. It null-checks the copy and reads `lastMarkedPosition` from it, but then calls `recordPlayRange` on `dataHelper` itself. The alias looks like leftover noise, the same kind as the `percent2` copy in the upload progress callback. Mixing the two names suggests they could differ, which makes the block harder to read.

I'll drop the alias and use `dataHelper` directly for the null check, the `lastMarkedPosition` check and the calls. One risk is if `dataHelper` can be reassigned or nulled from another thread between the check and the call, since the snapshot would then guard against that. But the calls already go through the field, so the snapshot never protected them. Both branches call `recordPlayRange((int)mCurrentPosition, true)` for now. A test should confirm that seek end still records the range once with the current position.